Several collection operations in the DB2 collection helper leak or mishandle pooled connections and leave clients without a reply when something fails. A count returns its connection twice. A count or remove that throws never returns its connection. Find, findAndModify and another command only log errors, so the client gets no response. In find, the client also gets no cursor. renameCollection with dropTarget reports the wrong index count. These operations should always hand the connection back exactly once and answer failures with a proper error reply. That keeps the pool healthy and keeps clients from hanging.

Right now these handlers are inconsistent about connection lifetime. The count handler calls `connection.returnConnection(3)` right after `collection.getCount(...)` and again at the very end of the method. On success the connection goes back to the pool twice. If `getCount` throws, it never goes back at all. The remove handler takes a temporary connection and returns it only on the straight-line path, so an exception there leaks it too. I'll wrap the `getCount` call in try/finally and drop the second return. I'll wrap the whole body of the remove handler after the connection is acquired in try/finally as well. Each path then returns exactly once.

Two handlers already use a finally block that calls `connection.returnConnection(3)` unconditionally. If acquiring the connection is what fails, `connection` is probably still null there, and the finally would throw a NullPointerException that hides the real error. A null check in those finally blocks handles that.

Find and findAndModify declare `connection` inside the try, so the catch cannot reach it. When something fails partway, the connection is never returned. They return it manually as the last statement of the try, not in a finally, so I'd rather not restructure the success path. Instead I'll hoist the declaration above the try, initialised to null, and return the connection in the catch when it is non-null. Because the try's own return is its final statement, an exception caught here has almost certainly been thrown before that return ran, so this shouldn't double-return. That is worth keeping in mind if someone later adds code after it.

On the reply side, the catch blocks in find, findAndModify and the handler near the top of the 330s only log through `Tr.error`, so the client waits for an answer that never comes. For the last-mentioned handler I'll add `ok: 0`. For find I'll add `$err` holding the exception message (via `String.valueOf`, since `getMessage()` can be null) plus `ok: 0`. I also have to call `context.addCursorToResponse(0L)`, because a query reply without a cursor id is probably malformed for the client. For findAndModify I'll add `errmsg` and `ok: false`, which matches how that command normally reports errors. The existing logging stays in place.

The rename case is a logic error, not a leak. With `dropTarget`, the code asks `collection.getIndexInfo(object)` after `collection.rename(...)`. That reads indexes from the source handle once the data has moved. What `nIndexWas` should report is the number of indexes on the target collection that got dropped. So I'll read `db.getCollection(newName).getIndexInfo(object)` before the rename, only when `dropTarget` is set, and use that list afterwards. One edge case still needs checking: if the target doesn't exist, I need to confirm that `getIndexInfo` returns an empty list rather than null or throwing. Otherwise `indexes.size()` becomes the next failure point.

Tests should pin down several things. A successful count returns its connection exactly once, and a failing count or remove still returns it. A failure to obtain the connection doesn't turn into a NullPointerException in finally. A failing find produces an error reply with `ok: 0` and cursor id 0 and releases the connection. A failing findAndModify yields `ok: false` with an `errmsg`. renameCollection with `dropTarget` onto an existing collection reports that collection's index count from before the rename.